Several job test classes keep their own list of opened screens plus an @After teardown that pauses, stops and destroys them. LoginJobTest even borrows SessionJobTest's static helper for this. Each test class should stop tracking and tearing down its screens, and stop depending on another test class to do it.

Today LoginJobTest's closeScreens runs after each test and calls SessionJobTest.closeOpened(). That method walks sOpened backwards, pauses, stops and destroys each ActivityController, then clears the list. The list fills only because SessionJobTest.open records every controller it builds. ApplyHistoryJobTest repeats the same idea with sScreens, and MyLoanJobTest and RepaymentJobTest borrow its closeScreens. SessionJobTest is losing sOpened and closeOpened, and open becomes a plain buildActivity(...).setup().get(). At that point LoginJobTest's teardown has nothing to call and would not compile. So the @After method and the org.junit.After import go too. Keeping a local copy makes no sense, because nothing records the controllers any more.

The teardown existed so that no destroyed-too-late screen stays registered on EventBus and hears the next test's events. I still need to check whether that isolation now comes from elsewhere, probably AppTest or Robolectric's per-test environment. To pin it down, I would run LoginJobTest in the same run as SessionJobTest and the other job tests. Each should still pass in any order, with no stray subscriber reacting.